Across several serializable response and data classes, the per-field serializer arrays are declared with the raw KSerializer type, both in the static fields and in the local copies used by deserialize and childSerializers. This causes raw-type warnings and unchecked use. The declarations should carry a type argument so the code compiles cleanly and reads consistently.

DeliveryListResponse keeps a static serializers array declared as a raw KSerializer[]. Its deserialize method copies that array into a local fieldSerializers before decodeSequentially, and index 0 must stay the list serializer because the data key is decoded through it. Since the array is raw, every element use is unchecked, and the compiler flags the raw type. The same raw declaration shows up in many sibling classes, including RootCategoryData, BrandProductsResponse, StoreBookMarkList, CouponListResponse and others, in both fields and decoder locals.

I am parameterizing the arrays as KSerializer<Object>[] and not KSerializer<?>[]. With a wildcard, passing an element to decodeSerializableElement or encodeSerializableElement would not type-check. Where an initializer creates a raw new KSerializer[]{...}, it can stay as it is, because assigning it to the generic array type is an unchecked conversion that still compiles. Null slots stay null. The field and the local copy in each class do not have to change together. After that, a compile of the affected classes should succeed, and a round-trip serialization test should still decode the data list through index 0.